Tab labels in this content lambda apply the button text style through a call named only `TextKt.a`, which gives no hint of what it does. The call should use the readable name for providing a text style, so the code matches how other call sites are being renamed.

Right now, when `composer8.shouldExecute` lets the body run, the lambda takes the typography's button style from `MaterialTheme`. It copies it with one field set to 3 and hands it, with the inner `function2` content, to `TextKt.a`. Given what goes in (a style, a composable, the composer and a flags int), this is the function that provides a text style to its content, so `ProvideTextStyle` is the name that says so. Other files are swapping `BackgroundKt.b` for the named `BackgroundKt_background_bw27NRU` helper in the same way, so this fits a wider cleanup of opaque names.

The arguments stay identical: the same `TextStyle_copy_p1EtxEg_default` call with mask 16744447, the same `function2`, and 0 flags. Only the callee name changes. I still need to check that `TextKt.ProvideTextStyle` resolves with the same signature. If it doesn't, the build fails rather than behaving differently. Any test only needs to confirm that the tab label still renders with the copied button style and that the skip branch still calls `skipToGroupEnd`.